The decode cursor helper used by the string-decoding routines exists under several names and packages across the codebase (o.DecodeCursor, guard/runtime/core DecodeState). Callers should all use one shared type in package o, so the decoding helpers stay consistent and build against a single class.

Right now decodeStringI in RichMediaExecuteAction builds an o.DecodeCursor and then reads offset, length and shift out of params. Other decode helpers do the same thing through a different-looking type: some import DecodeCursor, and others import DecodeState from guard, runtime or core. The cursor is one small piece of state that gets split across names, so I am folding it into o.DecodeState. The simplest approach is a direct rename here, meaning the import and the local constructor call change while the local variable name decodeCursor stays as it is.

The rest of the method is left alone. It still reads params[0..2] the same way. I should probably confirm that DecodeState exposes every member this method touches, such as position. Some Kotlin files take a shortcut and alias DecodeState as DecodeCursor to limit churn. Java has no import aliases, so each Java caller needs an explicit rename. A test should check that decodeStringI produces the same out[0] for fixed inputs as it did before the change.